When sharing swings from the library, tapping Cancel on the share dialog can crash the app. This happens if the share session has just ended (for example after finishing or failing) right before the click is delivered. Cancel should quietly do nothing once the session is already over.

Both share dialogs in this activity, the sending one and the receiving one, have a cancel listener that shows mCancelingIndicator and calls mSwingShareController.cancel() without any check. The second one also sets mCancelled. Dialog clicks are posted through the dialog's handler. So when the session ends just before the click is handled, and the controller reference is dropped at that point, the listener dereferences null. It also shows a "canceling" indicator for a session that no longer exists.

I will wrap each listener body in a null check on mSwingShareController. That way the indicator, the mCancelled flag and cancel() all happen only while a session is live. Guarding only the cancel() call would leave the indicator visible with nothing to dismiss it, and mCancelled wrongly set. The teardown path that nulls the controller probably still needs a look to confirm the ordering. A Robolectric test should end a session, then click the dialog's cancel button. It should check for no crash and no canceling indicator.